Across the app's list screens, every `findViewById` result is still cast by hand to `ListView`, `TextView`, `ImageView` or `Button`. These casts are now redundant, add noise, and are likely flagged by lint. We want them cleaned up consistently so the view-lookup code reads plainly, without changing any behaviour.

In `OfficesFragment`, `onCreateView` looks up `mHomeLV` with an explicit `(ListView)` cast. The `HomeAdapter` view holder fills `textView` and `imageView` through `(TextView)` and `(ImageView)` casts. The other fragments and activities that share `home_list_item` use the same pattern. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts only restate the field's type. Dropping them changes nothing at runtime: a wrong id still fails with a ClassCastException, just at an inferred cast instead of a written one. I am touching casts whose target is a typed field or local, and casts whose result is only used through a `View` method.

Some places cast a lookup just to call a method like `setVisibility` that exists on `View`. Those casts can go entirely, which may leave imports such as `Button` unused. A chained call like `((TextView) ...).setText` still needs its cast. I am keeping the `ViewHolder` cast on `getTag()` because that method is not generic. The build, probably with a lint pass, should confirm this is purely a compile-time cleanup. The list screens should still render their rows and icons as before.